The metrics reporter can lose data and misbehave under failure or concurrency. When preparing an upload throws, the drained records are dropped and the code still goes on to upload after stopping. A failed cache write leaves the file handle open. Metrics added from other threads while the cache file is being written can break the save. Records should survive errors, and these paths should be reliable.

In the send path, a failure inside the try is reported to AccelerationManager and stop() is called, but execution then falls through to the upload that is queued on the single-thread executor. Whatever `data` holds at that point, probably records already pulled out of `metrics`, is not put back. So on the error path I call mergeMetrics(data) to return those records, then stop() and return so nothing is uploaded after stopping. This reuses the merge the class already has rather than adding new restore logic.

The save runnable opens a FileOutputStream and wraps it in an ObjectOutputStream. If that wrapper's constructor or writeObject throws, the file stream never closes. Wrapping in try/finally that closes `fl` fixes this. Closing it a second time after os.close() is harmless. writeObject walks `metrics` on the executor thread while addMetric can append from other threads, which risks a ConcurrentModificationException or a torn snapshot. So I serialize under the reporter's monitor and make addMetric synchronized on the same object. Other places that touch `metrics` still need a look for the same lock. Tests should check three things. A thrown exception during prep keeps the records and triggers no upload. A failing write still closes the stream. Concurrent addMetric calls during a save do not fail.